The item guide starts at the wrong villager. Today the elder's first talk hands over two potions and then runs the item guide. At that point the hero has no equipment, so the guide has nothing to wear. The smith, who gives the actual gear, runs only the refine and enchant guides, and those have no worn weapon to work on. The item guide should run at the smith instead, right after the gift and before the refine and enchant guides. Then the wooden sword is worn by the time those guides need it. The elder's talk should run no guide.

The elder's first talk currently queues a text, two potions, flight, a stage change to 2, and finally an OP_GUIDE entry with GUIDE_ITEM. The smith's first talk builds an int array sized gift.length + 5. It holds a text, one OP_ITEM per gift entry (weapons, gems, enchant, refine and sure-refine stones, lucky bags), the stage change, the second-stage text, and then two guides: GUIDE_REFINE and GUIDE_ENCHANT. So the item guide teaches equipping while the player holds only potions. The refine and enchant guides come later at the smith, but nothing has put the gifted weapon on the hero, so they have no worn piece to act on.

The fix is to move the GUIDE_ITEM entry from the elder's script to the smith's, ahead of the other two guides. The item guide then wears the gifted weapon, and refinement and enchanting work on it. I considered adding an equip step to the smith's script, or having the refine guide pick an unworn item. That would duplicate what the item guide already walks the player through. Reordering keeps each guide doing one job, and the smith's own line already tells the player to open the menu to wear the gear. The elder's call shrinks to its first six entries, and the last one becomes the OP_MOVE to the west gate.

The smith's array needs one more slot, so its size goes to gift.length + 6. The three guides then fill gift.length + 3, + 4 and + 5 in the order item, refine, enchant. All three sit on talk 1, like the gift items, so they fire only on the first talk. I am probably relying on entries running in array order, so the guides come after the items are granted. That ordering is worth confirming where the script entries are dispatched. A short comment on why the item guide must come first will keep anyone from reshuffling them later. The once-a-save gating through world.tutorialDone should be unaffected, since the guide constants stay the same.

The existing story test has to follow the guide. It currently clears tutorialDone, talks to the elder, and expects only the item guide's bit, 1 << 2, to be set. After the change it should set every bit except 1 << 2, so the smith's refine and enchant guides count as already run. It then walks the hero over to the smith and talks. It should check that EquipScreen opens, that the guide ends back on the field with the hero not busy, and that tutorialDone comes out as -1.

The test should also check that the gifted wooden sword ends up in equipSlots[0][0]. That is the point of the reorder. The repeat-talk part should reset the smith's talk stage rather than the elder's and confirm that no guide runs a second time. It would also help to check that talking to the elder no longer opens any guide.